Bulk editing an issue's actions is not reliable once the list is long. If I long-press and check actions that sit below the first screen and choose Complete, the checked actions should be completed and every other action left untouched. The current check only ever exercises the top row, so a wrong or missed row goes unnoticed. The same holds for bulk edits in the documents grid.

The present test long-presses row 0 of the kerb issue's actions list, picks Complete, and checks that action 200 is complete with op code 2. A one-item, top-of-list selection cannot tell whether the bulk action walks the real checked set or something tied to the rows that happen to be on screen. My guess is that the action mode resolves its targets through bound views or positions, so rows that were never laid out are skipped or the wrong ones get edited. The fix itself probably lives in the list and action-mode code, which I still need to look at. Whatever it is, the test has to reach those rows.

The kerb issue needs enough actions to scroll. Rather than seed more fixtures, I have alice fetch IssueList and save five copies of the issue's first action through SaveActions. A helper in the test base sends the copies with negative IDs and numbered names. I long-press row 4 and tap row 5, so row 3 stays unbound above them. I capture every row's item ID before completing, because ids are stable while positions and views are not. Then I assert that exactly rows 4 and 5 are complete and rows 0–3 are not, looked up through the DatabaseHelper. The documents grid gets the same treatment, including the larger edited-documents count that follows from the seeded copies.